When a remote member of a video room turns its audio or video on or off, the member's stored publisher audio and video state should follow the media server's AUDIO_PROPERTY_CHANGE and VIDEO_PROPERTY_CHANGE events. The handler for these events does not fit what arrives today: the event is probably not of the type it expects, and the payloads do not match its classes. The state should update from the "audio"/"publisherAudio" and video counterparts of the payload, treating missing flags as false. Listeners should be told only on a real change, and publishers should stay untouched.

The invoke method of MediaEventHandler takes the media event and its JSON payload. It casts the event to VideoRoomEventType but compares it with InitStep.VIDEO_PROPERTY_CHANGE and InitStep.AUDIO_PROPERTY_CHANGE. The events handed to it are probably InitStep values, so that cast cannot hold. The payloads are decoded into VideoPropertyChange, read through hasVideo and video, and AudioPropertyChange, read through a nullable hasAudio and audio. Those shapes do not match the audio payload the server sends, which carries "audio" and "publisherAudio" keys. The video payload likely has the matching video and publisherVideo flags.

I will cast the event to InitStep, so the type and the comparisons agree. I will decode video changes into VideoPropertyChangeEvent, whose getVideo() and getPublisherVideo() return nullable Booleans, and audio changes into the StreamEvent data class. StreamEvent maps "audio" to audioEnabled and "publisherAudio" to publisherAudioEnabled, and both default to false. I will keep the logic the same. A non-publisher member is updated only when the event's own audio or video flag is true. The stored publisherAudio or publisherVideo is always written in that case. notifyAudioState or notifyVideoState runs only when the value actually changes, so repeated identical events stay silent. I considered keeping a separate "has" field, as in the old classes, but the payload has no such key. Using the event's own flag as the gate keeps the old gating without adding fields that never arrive.

On the edge cases, a missing or null flag must count as false. For audio, the defaults in StreamEvent handle that. For video, I compare with Boolean.TRUE.equals so that a null never unboxes, and a null publisherVideo becomes false. If the gate flag is false or absent, the stored state stays as it was. Other places that build or consume the old VideoPropertyChange and AudioPropertyChange types, and any code still producing VideoRoomEventType for this handler, still need a look.

Tests should cover these cases, each for audio and for video:
- A subscriber gets an event with audio true and publisherAudio true: the state flips and one notification fires.
- The same event is sent again: the state is unchanged and nothing fires.
- An event with audio false or missing: the state is left alone.
- A publisher member: it is never touched.
- Missing keys: the payload still decodes.